In the playlist access dialog, the state holding the list of people the playlist is shared with is called `availableSeed`. The name does not say what the value is, and the comment above it already calls it "the recipients". Give it a name that matches its meaning so later readers can follow the loading, change and display logic without guessing. Behaviour must stay exactly as it is.

Inside PlaylistAccessDialog there is a nullable list of AccessPerson, remembered per card.id and ownerId. It is filled from model.playlistAccess(card.id) during the initial load and again after each successful changeAccess call. It gates change(): nothing happens while it is null, while working is true, or while loadingAvailable is true. It also drives the access_recipients count text. The comment already describes this null-until-known state as "the recipients", but the variable is named availableSeed. That name suggests a seed for the search candidates rather than the current recipient list, which makes the guard in change() and the displayed count harder to read.

I'm renaming it to recipients. The remember keys, the type and the null semantics stay as they are. Every read and write inside the function has to follow the rename: the load block, the guard and refresh in change(), and the display block that copies it into the local `available`. I'm leaving that local and the loadingAvailable flag alone to keep this step small, although their names may deserve the same treatment later. The state is local to the composable, so nothing outside depends on the name. Still, I need a project-wide search for any leftover availableSeed references, probably in the other files touched alongside this one. Because behaviour doesn't change, existing tests should pass without edits. A test worth keeping checks that change() is ignored until the recipients have loaded.